The application class has a method named as if it configures an image picker, though it actually sets up the crash handler (CaocConfig). It also has a boolean field called `started` that really controls whether error details appear on the crash screen. Both names mislead anyone reading or maintaining the startup code. Rename them to say what they do, with no change in behaviour.

Right now `configureImagePicker` builds a CaocConfig: background mode, error details, restart button, logging on restart, activity tracking and so on. Its Javadoc already has to warn that the name is wrong. The field `started` is passed straight into `showErrorDetails(...)`. Its name suggests a lifecycle flag, but it only decides whether crash details are visible. `onCreate` sets it to false immediately before calling the method, so details stay hidden. I'm renaming the method to `configureCrashHandler` and the field to `showErrorDetails`, and rewording both comments so they no longer apologise for the names.

This is purely a rename. The call order in `onCreate` and the value false stay the same, and so do the other builder options. The method is public and final, and the field is public. I still need to search the project for any other callers of `configureImagePicker` or readers of `started` and update them. Reflection or string-based lookups are unlikely here, but they are worth a quick check too. A test only needs to confirm that, after `onCreate`, the crash handler is configured with error details disabled, the same as before.